Two settings-area screens misbehave in bad paths. In feedback, if the user refuses the gallery permission for good, tapping to add a picture should still explain why the app needs the photos permission and then offer to send the user to the system settings, which they can decline. On the invite-friend screen, saving the share poster when its base image cannot be downloaded should close the loading indicator and not report success. Today these failures can leave the user stuck with no way forward or a spinner that never goes away.

In feedback, tapping iv_picture_add shows the app's reason dialog. Its confirm button, permission_authorize, then asks the system for the gallery permission. When the answer is PERMISSION_DENIED, the screen should follow up with a dialog carrying permission_forward_message. The common_cancel button must dismiss it so the flow can go on. The reason dialog lists the system photos permission group by its label. Under Robolectric that lookup probably fails unless a PermissionGroupInfo named android.permission-group.READ_MEDIA_VISUAL is registered first, so the test gives it a throwaway label. Only after cancelling does the test grant READ_MEDIA_IMAGES and go on with the existing picture checks. That way the denial path is exercised without disturbing them.

For the invite poster, I think the current code waits on the base image download. A failed download probably never dismisses LoadingDialog, and may still report success. The wanted outcome is that LoadingDialog goes away and the latest toast is not share_save_successfully. The test points the share.posterUrl system property at an unreachable local port, then restores the old value and repeats the normal save, which must still succeed. So the share code has to take its poster URL from that property. That needs a look, and it must be wired if it is not already. The restore assumes the property is already set when the test starts, since setProperty rejects a null value.

I pin down two things: the forward message appears after a denial, and the loading dialog closes on failure. I check for the absence of the success toast, not a specific error text. Timing is handled with AppHost.run(500) and runUntil, not fixed sleeps.